Toast calls go through a helper whose name does not match the project's other utility classes, such as DensityUtils, FormatUtils and PhoneUtils. Some call sites also use show while others use showMessage. Messages should come from one consistently named helper through a single call form, so call sites read the same everywhere.

Today this group chat input imports ToastUtil and calls ToastUtil.showMessage when the trimmed text is empty, showing "不可以发送空格" before returning. The same helper is used across many screens. Most of them call showMessage, but a few, such as the activity detail screen and the landscape video screen, call show. The class name breaks the plural "Utils" pattern used by its neighbours. That inconsistency is the whole problem: behaviour is fine, naming is not.

I'll move every caller to ToastUtils.showMessage. That covers the import here and the empty-message check, plus the other screens and utilities that use the helper. The plain show calls become showMessage too, which is probably safe only if it displays text the same way, so I still need to check that. I'll also probably keep no alias for the old name, which means any caller I miss will fail to compile. That makes a build the real test. A quick check that the empty-message toast still appears here would confirm the call site.